The Javadoc on GraphWalkerStackFrame still refers to the class as "GraphWalkerState", and the GraphWalkerClassState doc says "GraphWalkState". Those names no longer match the class. The comments should use the real class name so readers and generated docs are not misled.

GraphWalkerStackFrame is generic over V and holds a state, a value and a direction that starts as ENTERING. Its constructor Javadoc says it creates a new GraphWalkerState. The doc comments on the state and value getters also say "this GraphWalkerState". The subclass GraphWalkerClassState calls itself a "GraphWalkState for a class". Probably the class was renamed at some point and the prose was not updated. No code is wrong, only the documentation.

The fix is to replace each stale name with GraphWalkerStackFrame in the three Javadoc blocks of GraphWalkerStackFrame and in the class comment of GraphWalkerClassState. I keep the rest of the wording as it is, including the "hierarchie" spelling, because the goal is only to match the name. I could search the rest of the project for other leftover references to the old names, but that still needs a look. Behaviour does not change, so there is nothing for a test to check.